The network DI module builds its HTTP stack on in-house wrapper types for the client, the request logging interceptor, the service factory, the call adapter and the JSON converter. The rest of the app is moving to the standard OkHttp and Retrofit libraries, so this module should hand out the library builders directly: an OkHttp client builder with body-level request logging, and a Retrofit builder wired with RxJava2 call adaptation and Gson conversion. Logged traffic must still reach the app Logger under the "OkHttp" tag. Lenient Gson parsing must stay as it is.

Right now NetworkModule returns a WebClient.Builder carrying a RequestLogInterceptor set to BODY level. It also returns a ServiceFactory.HttpClient that is given the built client, CallAdapterProvider and JsonConverterFactory backed by the lenient Gson. The private OkHttpLogger implements RequestLogInterceptor.MessageLogger and sends every message to Logger.tag("OkHttp"). These wrappers are probably thin layers over OkHttp and Retrofit, and they keep callers away from the real builder APIs. I want the module to depend on the libraries themselves.

I'm doing a straight swap and leaving the module's structure alone. WebClient.Builder becomes OkHttpClient.Builder. RequestLogInterceptor becomes HttpLoggingInterceptor, with Level.BODY kept. ServiceFactory.HttpClient becomes Retrofit.Builder, CallAdapterProvider becomes RxJava2CallAdapterFactory, and JsonConverterFactory becomes GsonConverterFactory. OkHttpLogger now implements HttpLoggingInterceptor.Logger and keeps its log(message) override, so the tag routing stays the same.

I could also fold the two provider functions into one, but that would change the surface other code consumes. Keeping the same two functions with the same parameters means only the types change. The documented catch also stays: provideRetrofitBuilder calls build() on the OkHttp builder right away, so interceptors added to that builder afterwards are not in the Retrofit client.

The return types are changing, so every caller of these providers has to move to the library types. That includes the DI graph wiring and anywhere that calls baseUrl or create on the builder. The build files need the retrofit2, RxJava2 adapter, Gson converter and okhttp logging-interceptor dependencies. The old wrapper modules are probably removable once nothing references them, but I still need to check that.

A test should pin down four things. The OkHttp builder has exactly one HttpLoggingInterceptor set to BODY level. The Retrofit builder uses that client and registers the RxJava2 adapter and the Gson converter. Gson stays lenient. Messages logged through OkHttpLogger arrive under the "OkHttp" tag.